In the area picker, tapping provinces quickly can leave the wrong cities on screen. If two provinces are tapped before the first reply arrives, whichever reply lands last fills the city list, even when it belongs to the province tapped first. The same happens one level down. If a city was picked and the user then switches province before that city's districts arrive, the old districts still appear under the new province. The picker should only ever show the cities and districts of the latest pick, so users cannot save an address from mismatched areas.

Today a province click in `SelectAreaActivity` records `provinceId` and `provinceName`, empties the city list (and, per the comments, the district list), and asks for cities keyed by `provinceId`. The `onSuccess` callback of that request parses the reply and fills the city list without checking which province it was for. The district request works the same way, keyed by `cityId`. Nothing ties a reply to the pick that is current when it arrives. With two requests in flight, the one that returns last wins. A district reply for a city from the previous province can also land after the province has changed. `cityId` is never cleared on a province click, so the code still treats that old city as picked.

The request already carries its key: each request builds a `map` whose `parentId` is the id it asked about, and the anonymous callback captures it. So in each `onSuccess` I can compare `map.get("parentId")` with the current `provinceId` or `cityId` and return early when they differ. I considered a request counter or cancelling in-flight calls. But a counter adds a field per level, and whether the HTTP helper supports cancellation still needs a look. Comparing ids uses only what is already there. For the district check to catch a province switch, the province click must also set `cityId` to null. A stale district reply then never matches, and the old city is no longer treated as selected. I should check that the confirm path and anything else reading `cityId` handle null. It probably already does, since `cityId` starts out unset before any city is picked.

There is one edge case. Tapping the same province twice sends two requests with equal keys, so both replies pass the check. Whether the second one adds duplicate rows depends on how the list is refilled, and that is worth a look. I also need to update the comments so they state that stale replies are dropped.

A test should pick Zhejiang, then Hangzhou, then tap Jiangsu and Shanghai back to back. It should assert that the city list ends up with Shanghai's entries only: no Nanjing in the city list, and no Xihu district left in the district list.